Grouping countries by pinyin initial in the country-code picker depends on a pinyin index lookup and syllable table that live in general-purpose helpers with unrelated names. The lookup should come from the project's CJK code and pinyin syllable helpers, and grouping must stay exactly the same.

Right now the result handler goes through each character of indexString. A character counts as replaceable if it lies in the '一'..'龥' range and CollectionUtil.pinyinIndexOf returns an index above zero, or if it is '〇'. In that case it appends "LING" for '〇', or otherwise the syllable found at that index in PinyinTable.syllables. The logic itself is fine. The trouble is where it sits: a collection utility holds the index lookup, and the syllable table has its own name. Both are moving to StatusBarHelper.lookupCjkCode and PinyinCodes.syllables. I am only changing the call sites, because the bounds check, the special case for '〇' and the way the builder is appended to are already correct.

Index 0 still means there is no pinyin, so the comparison stays at > 0. I need to confirm that the new lookup uses the same index space as PinyinCodes.syllables, because otherwise names will land under the wrong letter. Every other caller of the old helpers probably needs the same update, which I still have to check. A test should confirm that '〇' groups under L, that a Z-syllable character groups under Z, and that characters without a pinyin index stay unchanged.